MomentMsgInfo, the model for one moment notification, depends on helper types with unclear short names (Qj, jJ, nJ) from a package called "unnamed". Nobody can tell from these names that they are a JSON field-name annotation, a constructor marker and a null-check helper. The JSON key mapping and the setter checks are hard to read and hard to trust. The class should use the standard Gson and Kotlin runtime types by their real names, with behaviour kept as it is. The sibling moment and guild models need the same treatment.

Every JSON-backed field in MomentMsgInfo carries an @Qj annotation with its wire key: moment_id, insert_time, op_type, user_info, comment_id, content, comment_content and author_id. The string setters call nJ.b(value, "<set-?>") before they assign. The Companion has a constructor that takes a jJ and only forwards, so the static field can be built with null. The roles are plain from how they are used: a serialized-name annotation, a parameter null check, and a default-constructor marker. The names themselves say none of this. The uses also tie the class to the "unnamed" package rather than to the libraries these roles belong to.

I will import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and swap each use one for one. Every key string stays exactly as it is. In particular, "content" must still land in targetContent, because getParsedMomentContent parses that field, and the text of a comment must still come from "comment_content". Each setter keeps the "<set-?>" message. Field defaults stay unchanged, with opType still starting at TYPE_LIKE and the strings at "". I am not renaming fields to match their keys or adding new accessors. That would widen the change and could break callers, and the goal here is readable dependencies, not a new API.

The same pattern runs through MomentInfo, MomentCommentInfo, MomentContentInfo and GuildSignReq. Where those classes compare ids with nJ.a, the call becomes Intrinsics.areEqual, so equality by momentId or commentId keeps working. Comments that name the old helpers should be reworded. The remaining Qj, jJ and nJ uses elsewhere in the project, and whether the "unnamed" helpers can then go away, still need a look. The build also has to provide Gson and the Kotlin runtime. It probably does already, but that should be confirmed.

A test should deserialize a JSON object carrying all eight keys into MomentMsgInfo and check that each value lands in its field. It should check that "content" lands in targetContent and not in commentContent. A second case leaves op_type out and expects opType to stay at TYPE_LIKE, though that depends on how Gson builds the instance, so it needs checking. Calling one of the non-null setters with null should still throw.